In Namaz_shab, the local TextViews that show the night-prayer heading and body are named textview_doa_head1 and textview_doa_matn1. They look copied from the doa screen and suggest a different screen to readers. Rename them to match the namaz view ids, the way the other content screens are being tidied. Behaviour must not change.

Right now onCreate looks up R.id.text_namaz_head1 and R.id.text_namaz_matn1 but stores them in variables called textview_doa_head1 and textview_doa_matn1. It then moves the cursor on the shared "other" table to position 2 and fills them from columns 1 and 2. The doa prefix is misleading. Sibling screens like Amal_shab_ghadr, Nokat_roze, Favaed and Adab_eftar get the same fix, so each screen's variables match its own view ids.

I'll rename the pair to textview_namaz_head1 and textview_namaz_matn1 and update both setText calls. I'm deliberately not pulling the shared cursor-to-TextView code into a helper. The goal here is only readability, and a pure rename keeps the row-2 lookup and its at-least-three-rows assumption exactly as they are. There is no behaviour to test. A successful compile plus a quick check that the screen still shows row 2's heading and body is enough.